After a user binds their email and returns with a successful result, the email-bind award dialog should appear on the screen they came from. Today it is built from the application context, which has no window to attach a dialog to, so the award is not reliably shown. The dialog should be tied to the launching activity instead.

In onActivityResult, case 3 checks that data is non-null and that its extras carry "result" equal to "ok", then builds an EmailBindAwardDialog from BloodEyeApplication.instance.getApplicationContext() and shows it. The comment claims this keeps the dialog independent of the launching activity. An application context has no window token, though, and a regular dialog shown from it probably fails to attach or throws a bad-token error. So the award dialog needs a real Activity.

The handler already keeps an activity field, so I'll pass that to the dialog and drop the now-unused BloodEyeApplication import. The catch is the ResultCallback-only constructor, which leaves activity null. Its doc says handleResult doesn't use activity, and that stops being true, so I'll update it to say the award dialog also needs activity. Callers that reach onActivityResult through that constructor still need a look. A test should check that a successful result shows the dialog attached to the launching activity, and that a null intent or a result other than "ok" shows nothing.